Our typed Glide options class does not line up with the Glide library we build against. It extends a base type and overrides methods under short, unclear names instead of Glide's public option methods: apply, autoClone, decode, diskCacheStrategy, downsample, lock, override, placeholder, priority and the rest. So its overrides do not match the real RequestOptions API, and chained option calls do not stay typed. We want GlideRequestOptions to extend Glide's real RequestOptions and override its public methods by their real names, so callers can chain options without casts.

Right now GlideRequestOptions extends com.bumptech.glide.r.f_2. Each option method is overridden under a one- or two-letter name (a, b, d, e, f, J, K, L, M, P, Q, R, V through Z, d0), and the parameter types use equally unclear names like com.bumptech.glide.load.engine.j_2 and com.bumptech.glide.load.k_2. The class comment and the parameter names show what each method is meant to be: a diskCacheStrategy, a downsample strategy, a placeholder id, a priority, a signature key, a size multiplier, a transformation. None of those short names match Glide's public RequestOptions API. Against the real library, the @Override annotations probably fail or bind to the wrong thing, and the whole point of the class, narrowing return types so chains stay typed, is lost.

The cause is that the class is written against names that are not Glide's published ones. The fix is to point it at com.bumptech.glide.request.RequestOptions and rename every override and superclass call to the matching public method: apply taking BaseRequestOptions, autoClone, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, lock, the three optional* crops, override, placeholder, priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, and useAnimationPool. I keep each body the same in shape, either a superclass call plus a cast or, for lock, a superclass call followed by returning this. I could add a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive, and the overrides would still not match Glide. Renaming in place is simpler and lets the compiler check each override.

Several details need care. The casts are valid only while the superclass returns this object or a copy of it. A copy made through clone probably keeps the runtime class, but I should confirm that autoClone and apply do not build a plain RequestOptions. lock deliberately returns this and makes no copy, so I leave that as it is. autoClone and lock have no @CheckResult, unlike the others, and I keep that difference. The parameter of useAnimationPool is named skipMemoryCache. It is misleading but harmless, because it is only passed through, and I may rename it while I am here. The @FloatRange on sizeMultiplier and the @DrawableRes on placeholder stay as they are.

This class cannot move alone. GlideRequestBuilder has to extend the real RequestBuilder, and its constructor has to take Glide and RequestManager; its short-named overrides become downsample, load and so on. GlideRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap and asDrawable. In setRequestOptions it wraps foreign options with new GlideRequestOptions().apply(...), which depends on the apply rename here. Glide also has to actually hand out GlideRequestManager, so the generated app module that wraps SBGlideModule needs a RequestManagerFactory that builds it. Otherwise the casts in asBitmap, asDrawable and loadFromString would fail at runtime.

I should also look over the comments that still use the old letters, such as "GlideRequestManager.i" and "casts in j, k and loadFromString", and bring them in line with the new names.

A test should pin down a few things. Each chained option call on GlideRequestOptions returns a GlideRequestOptions. apply with a plain RequestOptions produces a GlideRequestOptions that carries the copied settings. lock returns the same instance. Passing a plain RequestOptions to the manager stores a GlideRequestOptions. A manager obtained through Glide is a GlideRequestManager whose asDrawable and asBitmap return GlideRequestBuilder without a ClassCastException.